The click listener classes have names that do not say what they do. DialogOwner opens the per-app actions dialog, and AppKillClickListener handles the WhatsApp button. Readers have to open each class to find out its purpose. Rename them so each name states its job, and keep the behavior unchanged.

AppKillActivity wires the WhatsApp image to AppKillClickListener. Its class comment says a tap on an app row opens its dialog through DialogOwner. DialogOwner is the row listener that AppListAdapter creates. It builds the per-app dialog with buttons to open the app, show its info page, uninstall it, open its store page, or close. Neither name says what the class does. The same vague naming runs through the project, for example OptionWifiClickListenerAlt and AboutRestartClickListener. I'm renaming these classes to describe their actions, not to split or merge them, because the behavior is fine and only readability suffers.

In this file, the WhatsApp listener becomes AppKillWhatsAppClickListener, and the javadoc points at AppActionsDialogOpener. Every place that uses DialogOwner has to change with it. That covers the adapter, LaunchAppClickListener including its fully qualified field type, AppSettingsClickListener, UninstallAppListener and RateAppListener. I should search for leftover references. A compile plus a quick tap-through of each button is the check, since behavior shouldn't change.